The "More" screen's content lambda is typed against classes with unclear names: its composer parameter, the casted composer implementation and the default modifier all use short placeholder-style names from an unrelated episode package and a bare y0 package. That makes the code hard to read and keeps it out of step with the home and continue-watching screens, which are moving to the standard Compose runtime and UI types. The More screen should use the real Compose composer, composer-implementation and modifier types, and its behaviour should stay exactly as it is.

Right now `Content` takes an `i_2` composer. In both switch branches, when `(changed & 11) == 2`, it casts that composer to `y_2`, and if `B()` holds it calls `V()` and returns. In case 0 it then passes `j_2.c` as the modifier to `a3_2.a`, together with a content lambda built by `i1_2.y` from the fragment. `invoke` casts its first argument to `i_2`. The names `i_2`, `y_2` and `j_2` are unclear. Going by their use, they are the composer interface, the composer implementation with the skip methods, and the empty modifier. The sibling screens are being retyped to `Composer`, `ComposerImpl` and `Modifier`, so I'm doing the same here to keep them consistent.

This is a retyping only. I change the parameter type, both casts in `Content`, the casts in both `invoke` branches and the modifier's declared type. I leave the skip check, the `B()`/`V()` calls, the arguments to `a3_2.a` and the `i1_2.y` key untouched. One thing needs checking: here I reach the empty modifier as `Modifier.Companion.c`, but the home and continue-watching screens use `Modifier.Companion.INSTANCE`. I should confirm that `c` really exists on the companion and is the same empty instance, and make the three screens agree. I also probably need to check that `a3_2.a` and `i1_2.y` accept a `Composer` and a `Modifier` without an extra cast. Any other caller that passes the old composer type into this lambda probably has to move at the same time.

The real test is that it compiles and that nothing behaves differently. A test should confirm that when the change bits report no change and the composer allows skipping, neither branch draws anything. Otherwise case 0 should still pass the same modifier and slot arguments to `a3_2.a`, and `invoke` should still return `Unit`.